In the photo pack flow, turning a card's photo in the photo editor and applying it can leave the card with a crop that runs past the photo's edge. This happens when the photo is larger than the theme's minimum, with no zoom. The card then frames an area the photo does not cover, so the pack in the cart no longer matches what the editor showed.

When a turned crop would reach past the photo, it should stop at the edge. It should keep the card's proportions and stay centred on the same middle.

The photo pack flow test should cover this case.

When 적용 is pressed, SaveButtonListener scales the editor's crop into photo coordinates and sets `item.bottom`/`item.cropBottom` to `item.top` plus the crop's width times `ratio`. Nothing compares that bottom with `item.height`. After a photo is turned, the crop width taken from the editor can be wide enough that this height reaches below the photo's last row. That is probably why a turned card can frame empty space.

I could move `top` up, or simply cut `bottom` off at the edge. Moving `top` shifts what the person saw at the top of the frame. Cutting `bottom` alone breaks the card's proportions. So when `item.bottom > item.height`, I set the bottom to `item.height`. I then recompute the half-width as `(item.height - item.top) / ratio / 2` around the old horizontal middle and write both `left`/`right` and their crop twins.

The available height is smaller than the old width times `ratio`, so the new width is narrower than the old one. The crop therefore stays inside its former left and right and cannot push past the sides. A crop that already fits is left untouched.

The photo pack flow test has to reach this case. Its photos are now exactly the 9x12 theme's minimum, 900x1200, so they probably never overflow. I'll make them 1100x1400 and move the dark band to the new right edge, from 1000 to 1100 across the full 1400 height.

On the first card, the test opens the editor, presses `btn_rotate_right` and applies before `showsItsPhotos`. That pins down that the turned, unzoomed crop still frames the photo. The zoom-kept assertion on the second card compares against the photo's width, so its bound becomes `1100 / 1.1f`. The final check that the card matches the applied bitmap stays as it is.